The timer-expired screen drives its swipe and halo animations through support-library ViewCompat helpers that are called by one-letter names such as e, f and c. From the call site you cannot tell whether a call sets scale, alpha or duration. That makes the swipe-to-dismiss and pulse logic hard to review and risky to change. I want these calls to read as what they actually do, in line with the clean-up going on in other screens. On-screen behaviour must stay the same: the same values, timings and reset states.

Right now the fragment sets view properties through static ViewCompat calls with opaque names. e and f take a view and a float, and c takes a view and a float too. The animator chains are worse: c and d set the target scales, and a is overloaded. a(0f) sets an alpha target, a(1500L) sets a duration, and animator.a(...) attaches a listener. The end callback in pulseHalo overrides a method called b. Reading the code, I can only work out that e/f are scale X/Y and c is alpha from context. For example, applyScale passes 1f - progress to all three, and the comment says the central container gets scale.

The cause is simply that these names say nothing. Since a is overloaded by argument type, a future edit could turn a duration into an alpha target without any compile error. I want each call to use the named ViewCompat and ViewPropertyAnimatorCompat methods: setScaleX, setScaleY, setAlpha, scaleX, scaleY, alpha, setDuration. The override should be onAnimationEnd. Every argument stays exactly as it is.

I could switch to the framework's View.animate() and View.setScaleX directly. But the rest of the project is moving to ViewCompat with readable names too: CircleLayout, FridgeRouletteSelectionViewHolder, FridgeRouletteActivity and RecipeViewBinder. Keeping ViewCompat means no question about minimum API level and no change in behaviour. So this is a rename in place, not a rewrite. In pulseHalo I leave the listener attach and clear calls on the animator in their current form for this pass. Those are the animator.a(new ViewPropertyAnimatorListenerAdapter...) and animator.a((ViewPropertyAnimatorListener) null) calls. The other files use setListener, so those two are worth a follow-up.

The override rename needs care. The anonymous adapter in pulseHalo must override the real end callback. I have to confirm that ViewPropertyAnimatorListenerAdapter exposes onAnimationEnd(View). If it does not, the @Override annotation fails at compile time, which is a good guard. The null check on ivCentralTimerHalo stays first in that callback. A callback that fires after unbind still returns early. The reset sequence still happens only after the listener clears itself: scale back to 0 and alpha to 1.

The touch handler's paths must keep their exact values. While dragging, the side circle gets scale and alpha of 1f - progress, and the central container gets scale of progress. On release with progress > 0f, the container animates back to scale 1 and both circles to scale 0, each over 200L. Then progress returns to 1f and refresh restarts. At the end of the swipe, the onAnimationEnd reset hides the root, stops refresh, and sets the circles to scale 0 and the container to scale 1. It then calls listener.onTimerExpired only if a listener exists. The initial setup in the view creation path keeps both side circles at scale 0. The halo still goes to 2.5f scale and 0f alpha over 1500L.

A test should pin these states rather than the call names. An instrumentation test can inflate the fragment and check that both circles start with scaleX and scaleY of 0. It can simulate a partial drag and release, then check that after the 200 ms settle the container is back to scale 1 and the circles to 0. It should also check that after a pulse ends the halo shows scale 0 and alpha 1. A test that destroys the view before the pulse finishes should show no crash from the late callback.